Looking up a force session by an id that has no row, or has no finished session, can crash the app. Room returns no row, but the view model claims a non-null ForceSession. Lookups for missing sessions should report "not found" so callers can handle it.

Today getSessionBasedOnSessionId and getDoneSessionBasedOnSessionId in ForceSessionViewModel promise a non-null ForceSession. They just hand back whatever forceSessionDao returns. A query that matches no row yields null, so the non-null return type is a lie that probably surfaces as a crash at the call site. The honest fix is to make both return ForceSession? and let callers decide what to do on a miss. Throwing or inventing a default session inside the view model would only hide the missing-data case. The matching DAO methods probably need the same nullable return type, and I still need to check them.

The same thinking applies elsewhere. isThereAMuscleForTheCurrentSessionId becomes Int?. Several Results, BalanceEvaluationsResults and Sequences DAO queries take sessionId: String? so a nullable id can be passed straight through. Every caller of the two view-model methods still needs a look so that it handles null explicitly. A test should pin down that an unknown session id yields null rather than throwing, and that an existing id still returns its session.